When the all-goods order list opens with the AFL pending order status, it lands on the first tab instead of the pending-payment tab. Orders in that status should open on the same tab as ordinary pending-payment orders, so users see them where they expect.

Right now AllGoodsOrderListFragment parses orderStatusId with toIntOrNull and runs a when over the result. It maps BuyerOrderListStatusEnum.PENDING_PAYMENT.id to tab 1, COMPLETED to tab 2 and CANCELLED to tab 3. A non-numeric id or any other number opens tab 0. AFL_PENDING has no branch, so it falls through to tab 0. That is the whole bug: the value is valid, but the when never lists it.

I could map AFL_PENDING to its own tab. It belongs with pending payment, though, so the simplest fix is to add AFL_PENDING.id to the PENDING_PAYMENT branch as a second condition. That keeps one place that selects vp_buyer item 1. I also update the comment above the when to say either id picks tab 1.

I still need to confirm that AFL_PENDING.id differs from the other ids, because a shared value would make one of the branches never match. I should also check that the list shown on tab 1 actually includes AFL-pending orders. A test should check each of these cases:
- PENDING_PAYMENT and AFL_PENDING select item 1.
- COMPLETED and CANCELLED still select items 2 and 3.
- A non-numeric id selects item 0.
- An unknown number selects item 0.